The composable dispatch classes in the UI layer, such as ScreenContent, declare their callbacks and themselves through the single-letter interfaces in `eg`: `a_2`, `l_2`, `p_2` and `q_2`. The names say nothing about arity, so each field's expected type has to be worked out from how it is called. Those types also do not match what Kotlin-compiled callers and callees exchange. I want these classes, and the helpers they call into, to use the standard Kotlin function types throughout. The classes should then read clearly and accept ordinary lambdas. Behaviour for every `kind` must stay exactly as it is now.

ScreenContent is a single class that implements `eg.q_2` and chooses its body by `kind`. Its `invoke` takes three arguments, and each case casts the captured fields `first` to `fourth` to whatever the target function expects. Those casts target `eg.a_2`, `eg.l_2`, `eg.p_2` and `eg.q_2`. The same pattern appears in ScreenContentLambda, which implements `eg.p_2` with a two-argument `invoke`, in ScreenRenderer, and in `ContentHost.addContent`, whose entries are cast to `q_2` before being invoked.

Because these interfaces have unclear names, a reader has to count arguments to learn what each one is. The `invoke` signatures make it clear that `q_2` takes three arguments and `p_2` takes two. From how `a_2` and `l_2` are used as actions and single-argument callbacks, they are probably the zero- and one-argument forms. So I map them onto `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. This is the type Kotlin code actually hands over for a lambda, so the classes will match their callers without any adapter.

I could keep the `eg` names and only rename them, but that still leaves a parallel set of function interfaces that no Kotlin lambda implements. I could instead wrap each callback at the boundary, but that adds allocation and one more layer to every `kind`. Switching the declared types directly is the smaller change. It also keeps every `switch` arm structurally the same, with the same field-to-argument routing.

The important edge case is that nothing here is checked at construction. The fields are typed `Object`, and the casts run only inside `invoke`. If any producer still passes an `eg.*` instance after the change, it will compile, then fail with a ClassCastException the first time that `kind` runs. That is why every producer and consumer has to move at once. This includes ScreenContent's two constructors, the ScreenContentLambda constructor, ScreenRenderer's cases, and `ContentHost.addContent`, which both accepts a `Function2`/`Function0` and later invokes entries as `Function3`. The inner `effect` passed to `b1.w_2.g` and the `block` passed to `t1.f_2.f` in the default branch also need their casts retargeted. Whatever creates those objects (`r0_2` and the cached `created` block) probably needs a look, so that I can confirm it implements the Kotlin function interfaces. The odd argument orders, such as `action` landing in `fourth` for kinds 4, 5 and 8, must stay exactly as they are. Only the types change.

Some types keep their current names: `b1.p_2` as the composer, `f0.q_2`, `j1_2`, `b0_2` and the other non-function types. The cases that never touched the `eg` types, like kind 6 with PrimaryButtonKt, stay unchanged. Any other file that still imports `eg.*` for these roles needs the same treatment. I'll search for remaining uses rather than assume these four classes are all of them.

For tests, I'd build ScreenContent through the kind-0 constructor with plain Kotlin lambdas for the label provider, icon and action. Then I'd invoke it through a `Function3` reference and check that the icon and action are reached. For the routed kinds I'd build instances through the `(int, Function0, Object, Object, Object)` constructor and pin down that `fourth` receives the action. Kinds 5 and 8 matter most here, because `fourth` and `second` are both function types, so a swap could still type-check. A test on `ContentHost.addContent` should confirm that stored entries are invoked with only the masked state bits, `flags & 14`, and that setting bit 8 of `mask` still stores a null icon.